The HealthConnectTestSectionCoordinator factory still types its two dependency sources with the unclear name `g_2` from the `zt` package. It already implements Dagger's `Factory`, and it should use Dagger's own provider type like the other generated factories and members injectors. Making these classes consistent matters because it keeps the Dagger wiring readable, and because callers of `create` can then pass standard Dagger providers without relying on an opaque type.

Right now `HealthConnectTestSectionCoordinator_Factory` imports `zt.g_2`. It uses that type for its two fields, `linkHealthConnectServiceProvider` and `healthConnectTestSectionLinkCoordinatorProvider`, for the private constructor parameters and for the static `create` parameters. The class already implements `dagger.internal.Factory<HealthConnectTestSectionCoordinator>`, so the odd part is only the provider type. I'm swapping `g_2` for `dagger.internal.Provider` and leaving the raw, non-generic form, which matches how the sibling factories are being updated. Those include `HealthConnectTestSectionLinkCoordinator_Factory`, `ClearDawnStepRecordsUseCase_Factory` and `SearchUseCase_RetrySearch_Factory`. Adding generic type arguments here would make this file differ from the rest, so I'm keeping the raw form.

The bodies stay as they are. The constructor still only stores the two sources, and `create` still forwards to it. The hunks don't show `get()`, so I should check that it only calls `get()` on these fields and casts the results. If so, it works unchanged with `Provider`. Any component code that calls `create` has to hand over `Provider` instances now. That is probably fine because the link coordinator factory moves to `Provider` at the same time, but I still need to check those callers. A test should build the factory through `create` with plain `Provider` stubs and confirm that `get()` returns a coordinator and asks each provider for its value.